The building move tests lean on low-level details. They compute tile coordinates by hand from an item's pixel center to tap it, and they wait a fixed 500 ms of game time for things to settle. Both make the tests brittle and hard to read. Tests should tap items and wait for quiescence directly.

Right now `pickUp` taps an item by dividing its `getCenterX()` and `getCenterY()` by 32 and calling `player.tapTile`. That bakes the tile size into the test and assumes the center pixel lands on a tile that hit-tests to the item. After the "You need more magic beans." popup, the test calls `game.run(500)` and hopes half a second is enough before `game.close()` and the server-state check. A fixed delay is either too short, which gives flaky failures, or wasted time. I'd rather have the player helper offer `tap(item)`, which resolves the item's position itself, and `settle()`, which runs the game until pending work is done. Those belong in the shared player helper, not in this test. That helper code is in another file, so it has to gain both methods.

The assertion after the pick-up stays the same: the floated sprite's owner is the tapped item. That checks `tap(item)` actually hits the building. `settle()` must not return early while a server request is still in flight, or the "server kept it all" check becomes meaningless. It also needs some upper bound so a stuck game fails the test instead of hanging it. Other tests that use the tile-division idiom or fixed `game.run` delays are probably worth moving over the same way.